The family share screen no longer builds. FamilyShareActivity still imports RotatingFragment and FamilyShareInjector from their old packages and calls an injector entry point that no longer fits. It must compile and open through /family/home again, with injection still done before the base class runs.

FamilyShareActivity imports RotatingFragment from com.platform.usercenter.ac.dialog and FamilyShareInjector from com.platform.usercenter.injector. Other family share code, such as the base inject fragments, already imports FamilyShareInjector from com.platform.usercenter.inject, so the activity is the odd one out. In onCreate it calls FamilyShareInjector.init() and then getComponent().inject(this) before super.onCreate. The fix is to point both imports at com.platform.usercenter.dialog and com.platform.usercenter.inject, and to replace init() with getInstance(). I am assuming getInstance() sets up the injector the way init() did, so that getComponent() returns a ready component. I need to confirm that in the injector.

The order stays as it is: set up the injector, inject, then call super.onCreate. The comment explains why. viewModelFactory has to be set before the base class can use it. Any other caller of the old packages or of init() needs a look too. A test should take the /family/home route and check that it starts FamilyShareActivity. It should then build and set up the activity under Robolectric without a crash, and check that the navigation host shows a page.